String resources across the app are looked up through a class called ResourceIds2. The name says nothing about what it holds, and it reads like a leftover overflow of ResourceIds. Call sites in the forward fragments, the call action handler, the selection screen and elsewhere should use a clearly named string-resource holder, so readers can tell at a glance that these are string IDs.

In this fragment, ResourceIds2 provides the string IDs for the forward confirmation dialog: the message, the yes label and the no label. It also provides the empty-view text msg_no_chats. Layout IDs come from LayoutIds, view IDs from ResourceIds and colors from ColorIds, so the only thing that breaks the naming pattern is the "2" class. ColorIds, LayoutIds and MenuIds are each named for what they hold, so the fitting fix is a string-specific holder named the same way. Adding a numeric suffix or merging these IDs into ResourceIds would go against that pattern.

This is a pure rename. The import switches to StringResourceIds, and every ResourceIds2 reference in this file becomes StringResourceIds with the same field names. Behaviour stays the same: the same dialog type, the same flag and the same selectedPosition handling. Every other user has to change at the same time, including ForwardContactsFragment, CallActionHandler and SelectionActivity, or the build fails. I also need to check that no leftover ResourceIds2 reference remains anywhere in the project. There is nothing new for a test to pin down beyond a clean compile and the same strings appearing on screen.